The export panel's radio buttons are named radioButton1 through radioButton4. Nothing says which one is the ACHP02 output, which is the EXCEL output, and which pair is the encryption yes/no choice. Anyone reading getOutputFormat, isEncrypt or the file-name logic has to trace back to the setup code to see what each number means, and that makes mistakes likely. The four fields should get names that say what each button is for. The Javadoc that mentions them should use the new names too. The panel's behaviour must stay exactly as it is.

The view holds four JRadioButton fields with numbered names. radioButton1 and radioButton2 sit in buttonGroup and pick the output format: the first is labelled with EXPORT_ACHP02 and starts selected, the second with EXPORT_EXCEL. radioButton3 and radioButton4 sit in buttonGroup2 and are labelled "是" and "否" for whether the file is encrypted. getOutputFormat, isEncrypt and the file-name code further down all branch on these numbers. To read any of them, you have to remember which number is which. The two Javadoc comments also spell out the numbered names.

The problem is readability, not behaviour. I want each field named after what it means: radioButton_ACHP02, radioButton_Excel, radioButton_EncryptYes and radioButton_EncryptNo. I considered naming them after the constants they display, or after the buttonGroup they belong to. Naming them after their meaning reads best where they are used. For example, the check in the file-name code compares buttonGroup.getSelection() with radioButton2.getModel() and needs a //EXCEL comment to make sense. After the rename it reads plainly as a comparison with radioButton_Excel.getModel(). I am keeping the JRadioButton type and the ButtonGroup arrangement. Pulling the buttons into a helper or an enum would be more than this task asks for.

All four fields are private, so only this class can refer to them by name. I still plan to run a search to make sure no reflection or string lookup uses the old names. Inside the class, every use has to change. That means the declarations, the setup block in the init code, getOutputFormat, isEncrypt, the file-name branch, and the Javadoc and inline comments that name the buttons. The comment in getOutputFormat says the initial selection of radioButton1 keeps format from being empty, and it should point to radioButton_ACHP02.

The rename must not change behaviour, so I am leaving some odd parts exactly as they are. The encryption buttons are created at field declaration and then created again in the setup code. The Yes button is set selected and then immediately deselected inside a try block, and No is then set selected. The comment there says the net effect is that "否" starts selected and isEncrypt returns false unless the user picks "是". getOutputFormat returns the literal "ACHP" rather than FORMAT_1, and it returns FORMAT_2 for the Excel button. isEncrypt falls through to false if neither button is selected. Whether any of this should change is a separate question. Mixing it into a rename would make both changes harder to review.

I also need to keep the wiring the same. Only the two format buttons have this class as their action listener; the encryption buttons do not. The CellConstraints positions stay as they are: (2, 3, 3, 1) and (2, 5, 3, 1) for the format buttons, and (4, 1) and (6, 1) for the encryption buttons. If I swap a name by mistake while editing, for example putting the Excel button into buttonGroup2, the code still compiles. That kind of slip would only show up at runtime, so I will check each line against its label.

A test for this should lock in the visible behaviour, not the names. On a freshly built view, getOutputFormat should return "ACHP" and isEncrypt should return false. After the Excel button is selected, getOutputFormat should return FORMAT_2. After the Yes button is selected, isEncrypt should return true. With a batch number selected, the Excel choice should produce the "P02_" plus batch ".xls" file name, and the ACHP02 choice should produce the batch ".txt" name. If these pass before and after the rename, it changed nothing.